The filter preview click handler, FilterLaunchAction, does not fit the types the rest of the filters code now uses. It holds a ComposeScope and an app-level Player. The coroutine body it launches works with a plain kotlinx CoroutineScope and a Compose Animatable. The handler is also declared as a raw Function0 that returns Object. It needs to take the same scope and player types as that coroutine and present itself as a proper Unit-returning click callback. Then wiring a filter preview into the UI compiles and type-checks cleanly.

Today FilterLaunchAction stores a ComposeScope and a Player. It builds a StartPlaybackCoroutine from the audio, filters, filterSet, state and player, passing a null continuation so the block is the root. It then hands that coroutine to AppNavigator.start and returns Unit.INSTANCE. StartPlaybackCoroutine now takes an Animatable for the player and casts its scope to CoroutineScope before calling StartPlaybackKt.startPlayback. Passing a Player into it no longer matches, and a ComposeScope is the wrong thing to launch in. The fix is to retype the scope field and constructor parameter as CoroutineScope and the player as Animatable. I'm keeping the field names scope and player, so the invoke body stays the same apart from the launch call. I'm also tightening the class to Function0<Unit> with invoke returning Unit, because callers treat it as a click callback and the raw Object return serves no purpose.

The AppNavigator import moves from app.navigation to navigation, and the launch call becomes AppNavigator.startJob. I still need to check that startJob exists there and accepts a CoroutineScope plus this coroutine, and whether its return value matters here. The handler discards it and returns at once, so playback carries on in the launched coroutine. Callers that construct FilterLaunchAction have to pass a CoroutineScope and an Animatable, so every construction site needs updating. A test should check that invoke returns Unit immediately. It should also check that startPlayback runs with the same scope, audio, filters, filterSet, state and player the handler was built with.